The floating script widget's auto-scroll is not working right. When I press play, the timer that drives the scrolling seems to change the text view and the scroller's state from its own background thread instead of from the main thread. Android only allows views to be touched on the main thread, so this can crash or behave erratically on real devices. I want every scroll step, including reaching the end of a short script, to happen on the main thread. The widget should still show, scroll, pause and close as before.

The floating view service keeps a DisplayUtils instance in its displayUtils field, and pressing play2 starts the scroll. As I read it, the periodic tick runs on a timer thread. That thread scrolls scrollText2 directly and flips paused2 once the text reaches its end. Under Robolectric nothing complains, but on a device this is a cross-thread view access. It also means the scroller's state changes on a thread the UI code doesn't own.

The fix is for each tick to hand its work to the main looper and do nothing with views or scroll state itself. I could keep the existing timer and have its task post a runnable to a main-thread Handler. Or I could drop the timer and re-post with postDelayed on that Handler. Posting from the existing timer is the smaller change. I should still check that pausing or closing cancels the timer and doesn't leave queued posts that scroll a detached view. A short script is the edge case: it reaches its end on the first main-thread step, so paused2 should become true there and the timer should stop rescheduling. Because DisplayUtils probably also drives scrolling in CameraActivity and AudioRecorder, which read displayUtils.isTextScrolling in their tests, this change likely affects them too. Their tests need a look to make sure they idle the main looper where they expect scrolling to advance.

The test should pin down the threading itself. After pressing play, I read the service's displayUtils through ReflectionHelpers and wait 300 ms of real time without idling the main looper. paused2 must still be false, which proves the timer thread touched nothing. Then ShadowLooper.idleMainLooper() runs the posted work, and paused2 must be true because the short script "Read me while you record" scrolls to its end on the main thread. Closing must still stop the service.